The video size-cut screen has two misleading field names. The field holding the extra bottom space under the cut frame is called dp_50, yet it is loaded from R.dimen.dp_64. The layout-listener counter is called isFirstMeasure, yet it is an integer that keeps counting layouts. Anyone tuning the frame margins can misread both. Rename them so each name matches what the value actually is. Nothing on screen should change.

At present, onCreate-time setup reads R.dimen.dp_64 through getDimension, casts it to int, and stores it in a field named dp_50. The layout-change listener on vv_play subtracts that value from the bottom margin it passes to mSizeCutView.setMargin. The listener holds an int named isFirstMeasure, starting at 0. It sets the margins only while that value is at most 1, which means on the first two layout passes, and it increments on every pass. Both names mislead: the field suggests 50 dp when it holds the dp_64 dimension, and the counter reads like a boolean flag for one measure.

I am renaming the field to dp_64 so it matches the resource it comes from. I am renaming the counter to layoutCount, which fits its increment-and-compare use. An alternative would be to change R.dimen.dp_64 to a 50 dp resource so the old name becomes true. That would move the frame and is not what I want; the goal here is names only. The `<= 1` test, the margin arithmetic and the increment stay exactly as they are.

Both identifiers are private or local to this class, so there are no other callers to update. A quick search for dp_50 in this file covers it. Related renames elsewhere in the project, such as appIdValid and adBean in the music scan screen, follow the same clarity aim but are independent. A check should confirm that the cut frame's margins on the first two layouts are identical before and after, and that later layouts still leave them untouched.